In the admin item search page, the sidebar entries for Settings, Item Browser and Mob Browser do nothing when clicked. Only Create New Skill, Manage Players and Information respond. Admins who are browsing items can't jump to settings or to the mob browser, and can't reset the item browser from the sidebar. Every sidebar entry on this page should open its page, the same way it does from the other admin pages.

At the moment the item search page binds Activating events only for #NavAddSkill, #NavPlayers, #NavInfo and #CloseButton. In the data handler, each action string ("TabInfo" and the others) opens the matching page through player.getPageManager().openCustomPage and then returns. The layout probably already contains #NavSettings, #NavItemBrowser and #NavMobBrowser, but nothing is bound to them. Clicking them sends no action, so the page stays where it is.

I'll add three bindings that send "TabSettings", "ItemBrowser" and "MobBrowser". Each gets a branch that opens AdminSettingsPage(playerRef, skillManager), a new AdminItemSearchPage with an empty query, or AdminMobSearchPage with an empty query. These follow the existing binding-plus-branch pattern, and each branch returns early like its neighbours, so control never falls through to "UpdateSearch". Reopening the item browser from inside itself is intended: it resets the page to an empty search. I'm keeping the action names the same as the other admin pages probably use, so the pages stay consistent. The constructor signatures of AdminSettingsPage and AdminMobSearchPage still need a check against what I pass.

The test in AdminPageJoinsTest already goes to the item browser before clicking each nav entry. It needs the list extended with #NavSettings → "Settings", #NavItemBrowser → "Item Browser" and #NavMobBrowser → "Mob Browser". Then each entry is checked to open its page from the item browser, and a regression here would show up as a wrong or unchanged page title.